The request-transaction-report screen's generated binding reaches straight into its view model's state fields: the processing flag, the tender list, and the holders for report filters, selected report tenders and tender labels. We want the view model's state to be read only through its accessors, the same move being made across the other screen bindings. The binding must then keep compiling and behave exactly as it does now. That means the acknowledge checkbox still drives the processing flag, the tender count still controls visibility, and the report texts still come from the same sources.

Today `RequestTransactionReportBindingImpl` touches `RequestTransactionReportViewModel` state as plain field reads. The checkbox's change listener takes `model.isProcessing` and writes the checked state into it if it is non-null. `executeBindings` reads `viewModel.tenders` under mask `0xc3L` and `viewModel.isProcessing` under `0xc2L`. It reads `reportFilters`, `selectedReportTenders` and `tenderLabels` under `0xc4L`, `0xc8L` and `0xd0L`, calling `getValue()` on each holder to get an inner LiveData. The fallback branch under `0x4000L` reads `isProcessing` again for the clear button. Every one of these is a direct field read. They will break once the view model stops exposing those fields and offers only accessors, which is probably the wider direction here.

So I'll route each read through the view model's accessor: `isProcessing()`, `getTenders()`, `getReportFilters()`, `getSelectedReportTenders()` and `getTenderLabels()`. The processing accessor is named `isProcessing()` rather than `getIsProcessing()`. That is what the view model is expected to expose, but I still need to check the view model class to confirm the exact names. I could instead keep the fields visible to Java, for example by annotating them so they stay plain fields. The other bindings changing alongside this one, such as the gift card, conversion calculator, checkout confirmation and order details bindings, all switch to getters. Following that pattern keeps the bindings consistent and lets the view models hide their state.

Behaviour should not move at all. The null guards stay where they are: a null view model still yields null LiveData, a null list still counts as zero tenders, and a null processing value still goes through `ViewDataBinding.r`. The holder reads keep their current shape. The accessor result has `getValue()` called on it directly, with no null check on the holder itself, just as the field read had none. The registration indices passed to `w` also stay the same: 0 for tenders, 1 for processing, 2 to 4 for the three inner text LiveData. Dirty-flag handling stays correct because only the source of each reference changes. The checkbox listener still writes into the same MutableLiveData object, assuming the accessor returns the stored instance rather than a copy. I should confirm that, because a copy would make the two-way binding write into a throwaway object.

Beyond this file, the view model has to actually provide these accessors and probably narrow its fields. Any other binding or caller that reads those fields directly needs the same treatment. A search for field-style reads on this view model is worth doing before narrowing visibility.

A test should pin down several behaviours. Toggling the acknowledge checkbox updates the view model's processing LiveData. An empty or absent tender list drives the container and clear-button visibility exactly as before. The report filter, selected tenders and tender label texts reflect the values of the inner LiveData held by each holder. A null view model leaves every text null without throwing.